When the Activity is destroyed and created again, the CPS is shut down and rebuilt, but the location provider is a process-wide singleton and stays registered with the old CPS. From then on, device and user positions stop following GNSS fixes and fall back to last-known or other sources, even though positioning is running. Device and user location lookups should reflect the live CPS again after a re-created Activity, without restarting the process, so routing from the user's position keeps working.

Right now LocationProvider registers its PositionController with DratetroManager's cps once, in init. The provider is a singleton held by its companion's SingletonHolder, so init runs a single time per process. If the CPS is shut down and a new one is made, for instance with a new MainActivity, the controller is still hooked to the dead instance. ofDevice and ofUser then read latestPosition from a controller that no longer gets updates, so they probably fall through to their fallbacks. The test harness also shuts down a CPS left over from an earlier app in the same JVM, so a second app run hits exactly this.

I want to re-register lazily rather than hook into the CPS shutdown path, because I do not want the provider coupled to CPS lifecycle events. Before each lookup I compare the manager's current cps with the one I last registered with, by identity. If it differs, I register the same controller with it and remember it. Otherwise nothing happens, so a live CPS never gets double registration. init just calls the same check. One controller instance is kept, so latestFloor and any cached position carry over. Whether the old CPS needs an explicit unregister still needs a look. I assume shutdown drops its listeners.

Both ofDevice and ofUser have to go through the check instead of reading positionController directly. A test should start the app, shut down and recreate CPS (or restart the app in the same JVM), feed a GPS fix, and check that routing from the user's position starts at the tag nearest that fix.